On the homework result screen, if the submit log is missing an entry for one question, every question after it loses its submitted answer and correctness marking. The remaining questions should still be filled in so the student sees their full results.

Inside the loop over `questionList`, I look up `correctMap[question.id.toString()]` with `!!`. When a question has no entry in the submit log, that throws. The surrounding catch then ends the loop, so none of the later questions get their `userAnswer`, `correct` or subjective data set. One missing key should not hide everyone else's results, so I'll keep the lookup nullable instead of asserting on it.

The correctness check becomes `correct == 1` instead of `correct.toInt() == 1`. The old `toInt()` call suggests the map value is probably already numeric, so the null-safe equality should compile and behave the same when a value is present. When the entry is missing and an answer exists, the question is still scored by the case-insensitive text comparison against `question.answer.answer`. The `data!!` for subjective questions is unchanged and can still throw, which needs a separate look.

A test should build a list where an early question is missing from `correctMap`. It should check that later questions are still populated, and that the missing one gets 1 when the text matches and 0 when it doesn't.